The bean-based story rules do not match the story-generation interface they now sit on. RuleBase expects loadStories(Context, StoryDataStore), but BeanTaskBase still overrides the old querySourceList and exposes loader hooks named and typed differently from the query classes. Align BeanTaskBase with the renamed base so subclasses compile and their group loader receives the typed bean instead of a raw Bean.

Today BeanTaskBase overrides querySourceList and declares two abstract loaders, loadCandidates and loadGroup. The second takes a plain Bean even though the class is generic in T extends Bean. RuleBase now declares loadStories(Context, StoryDataStore) as the abstract entry point, so the final override has to carry that name or the class won't compile. While I'm here I'll rename the hooks to queryAll and fetchBeans and tighten fetchBeans to take T. That lets subclasses work with their concrete bean type without casting, and it keeps the naming close to the query-style split in QueryBase (list the groups, then load one group).

The flow itself stays as it is. The reference time is still 0 unless isRefreshable(), otherwise it is the stored round start. Candidates are still filtered, one is selected, its group is fetched and passed through removeSimilarFeeds. The selected item is typed Bean, so I cast it to T when calling fetchBeans. That cast is unchecked and only holds if queryAll returns T instances, so every subclass has to be checked for that and updated to implement both renamed methods. A test should confirm that loadStories passes the same refreshDeadline to both hooks and that fetchBeans receives the chosen bean.